In FirstFragment's onCreateView, the binding is referred to inside its let block as "view", a name that already belongs to the root view being returned. A comment has to explain this, which makes the code confusing. It also makes a findViewById call whose result is discarded. Please make it clearer without changing behaviour.

In onCreateView the outer val named view holds binding!!.root and is what gets returned. Inside binding?.let, the lambda parameter is also called view, but it is the FragmentFirstBinding, and it shadows the root. The code then calls view.bottomNav, which reads as if a View had a bottomNav property. A comment explains the shadowing, which is a sign the name is wrong. I'll rename the parameter to binding. That still shadows the nullable property, but it now means the same thing and is simply non-null, so the comment can go. I'm keeping the let block rather than repeating binding!! everywhere, because the let gives a clean non-null reference.

In the menu loop, bottomNav.findViewById with menuItem.itemId is called and its result is ignored. It has no effect, so I'll delete it. Icons, titles, the custom action view and the item listener behave as before, and the returned root is unchanged. A quick check that the bottom nav still switches between HomeFragment and SavedFragment and shows the custom item layouts is enough.